The page info sheet lists a site's autoplay permissions under the wrong labels. When a page asks to autoplay media without sound, the sheet shows the "autoplay with audio" row, and a request to autoplay with sound shows the "without audio" row. Users should see the row that matches what the page actually requested, in both the bottom-sheet and the top page-info dialogs.

In both DialogShowPageInfoBottom and DialogShowPageInfoTop, the `when` over permission types is wired backwards. PERMISSION_AUTOPLAY_INAUDIBLE makes binding.autoPlayWithAudio visible and sets autoPlayWithAudioPermissionButton's text. PERMISSION_AUTOPLAY_AUDIBLE makes binding.autoPlayWithOutAudio visible. The fix is to swap the two constants in each dialog so each row is keyed by the matching permission. I'll leave the branch bodies alone. Both button texts read autoPlayAudioPermission, and whether the "without audio" row should read its own value instead needs a separate look. I won't change it here.

For the test, I'll extend pageInfoShowsTitleUrlAndSecurityState. Before opening the sheet, it will seed browserViewModel with a single ContentPermission for the page, typed PERMISSION_AUTOPLAY_INAUDIBLE. Then it asserts that autoPlayWithOutAudio is VISIBLE and autoPlayWithAudio is GONE. Checking only one row's visibility would miss a mix-up, so asserting both is what pins the mapping down. That needs the GeckoSession import. The test only drives the bottom dialog, so the top dialog's identical swap isn't covered by it.